The Mandala figure no longer fits the reorganised drawing code. It still declares the shape interface from the old brush drawing package, while the shape contract the rest of the app now draws through lives elsewhere. Its inner ring, handle, upper arc and lower arc also all start from the layout's middle point, which is not where those parts are meant to be anchored. Please bring Mandala in line with the current shape contract and anchor those four parts at the layout's lower-left position, so the figure builds and draws with its parts where they belong.

Right now Mandala implements valvodex.com.coloriageapp.brush.drawing.Shape and builds its parts from static FlowerLayout helpers, all fed the same bounds, centerX, centerY and radius. Four parts share one anchor. initInnerRing and initHandle both start a LineSegment at middlePoint; the inner ring ends at bottomEdgePoint's x less radius, and the handle ends exactly at bottomEdgePoint. upperArc is centred on middlePoint with start 150 and sweep 120, and lowerArc is centred on middlePoint lifted by radius, with start 210 and sweep 60.

There are two problems. The interface reference is stale: the shape contract now used for figures like this is valvodex.com.coloriageapp.drawing.shape.Shape, and the neighbouring shapes are being moved onto reorganised Shape types at the same time. Then the anchor is wrong: these four parts hang off the lower-left of the layout rather than its middle. FlowerLayout offers leftBottomPoint with the same (bounds, centerX, centerY, radius) signature, so I can swap it in without touching the argument lists.

I keep every other part of each constructor as it is: the stroke widths (2, 2, 1, 2), the radius, the angles, the bottomEdgePoint end points, and the minus-radius offsets on the inner ring's end x and the lower arc's centre y. Only the anchor helper changes, so the relation between the two lines and the two arcs stays intact and they all move together. Adding a local offset to middlePoint would copy layout maths into Mandala that belongs in FlowerLayout. Changing only the arcs or only the lines would pull the figure apart. The static import switches from middlePoint to leftBottomPoint. I should check whether anything else in this file still calls middlePoint before I drop that import, and whether other figures still depend on it.

Beyond this file, every place that stores or passes a Mandala as the old brush.drawing.Shape has to accept the drawing.shape.Shape type. The methods Mandala overrides probably need to match the new interface's signatures, and I still have to check those. The static point builders the class comment mentions probably use the same middle anchor for these parts, so they should give the same points as the instance does. I'll review them.

A test should build a Mandala with a fixed Rect, centre and radius and check four things: the inner ring and the handle start at leftBottomPoint for those inputs, the upper arc is centred there, and the lower arc's centre sits radius above it. The end points, angles and sweeps should stay the same. It is also worth confirming that Mandala can be assigned to the drawing.shape.Shape type and sampled through it.